The APK download runnable and its handler talk using bare numbers: message codes 0 and 2, and a hard-coded 51200-byte read buffer. The service already declares named constants for these values, but they are private and unused. The runnable and handler should use those shared values, so the sender and receiver cannot drift apart.

Right now DownloadApkRunnable sends sendEmptyMessage(0) when there is no SD card and sendEmptyMessage(2) after the temp file is renamed to the apk. DownloadApkHandler switches on the same literal 0 and 2. The read buffer is a literal new byte[51200]. DownloadApkFileService already defines BUFFER_SIZE (10 * 5 * 1024, which is also 51200), MSG_NO_SDCARD = 0 and MSG_INSTALL = 2, but they are private. Because of that, the runnable and handler cannot reference them, and the two ends of the protocol hold separate copies of the numbers. I will widen these three constants to package-private rather than public. The runnable and handler are probably in the same package, so that is enough, and it keeps them out of the public API. MSG_PROGRESS can stay private unless something outside the service uses it, which is worth checking.

Behaviour should not change. The values are identical, and because they are compile-time constants they remain valid as case labels. A test should confirm that the no-SD-card path still shows the toast, that a finished download still calls stopSelf and installApk, and that the download still reads in 50KB chunks.